The user-configuration bean is being renamed from UserConfigResultBean to UserConfigResponse so it matches the project's *Response naming for server payloads. The hotel preference helper still saves and returns the old type, so it no longer fits what the welcome screen fetches and stores. The cached common base data should keep round-tripping under the new type, with its behaviour unchanged.

HotelSpUtil's companion has more than two methods for the cached config, clearCommonBaseData among them. putCommonBaseData takes the config bean and lazily opens the "config" SharedPreferences. getCommonBaseData reads the "common_base_data" string. It returns null when that string is null or empty. Otherwise it parses the string with Gson, using a TypeToken of the bean type. Both methods, the TypeToken and the fromJson type argument all name UserConfigResultBean. WelcomeActivity now receives UserConfigResponse from userConfigure and passes it here, so this helper has to move to the same type or the caller stops compiling.

The fix is a type swap only: the import, both signatures, the TypeToken and the fromJson generic. I'm leaving the storage key, the lazy sp setup and the null-or-empty check alone, so the null result described in the doc comment stays as it is. Gson reads by field names, so JSON already cached under the old class name should still parse, as long as the renamed bean kept the same fields. That's worth checking on the bean. Other callers of getCommonBaseData probably still expect the old type and need the same update. A test should save a UserConfigResponse, read it back equal, and get null back for an empty stored string.